The ScrollStateContent lambda still types its content field, its constructor parameter and the composer in invoke with the opaque names xs0 and wx0. Other recompose lambdas read as ComposableLambdaImpl and Composer. Bring this class into line so readers can follow it without guessing what those types are.

ScrollStateContent is a Function2 that keeps the scroll state, surface color, the two fade flags and a content lambda. In invoke it casts the first argument to wx0 and only touches the Integer argument with getClass(). The field and constructor parameter for content are typed xs0. Those names tell a reader nothing, and the sibling lambdas are being moved to Composer and ComposableLambdaImpl (ButtonRecomposeLambda, CaptureInvoker, FlowTask and others). Leaving this class on the old names would leave the codebase half-converted.

I am only changing the types: $content and the constructor's content parameter become ComposableLambdaImpl, and the cast in invoke becomes Composer. The fixed 27649 value, the unused trailing int and the field order all stay as they are. Every caller that builds ScrollStateContent has to pass a ComposableLambdaImpl now, so those call sites need checking. Whatever receives the composer further on probably needs to accept Composer. A compile of the whole module is the real test. Beyond that, a smoke check should confirm the scroll fades still render.